Several Robolectric test classes each define their own private copies of the same small helpers. One reads the current navigation destination, one checks whether a view id is visible, and one waits out a span of app time. The copies have drifted, and one test measures the wall clock rather than the app's clock. I want these helpers shared in one place so every test waits and checks in the same way.

In ForgotPasswordFragmentTest, a private MainActivity.destination() looks up the nav controller on R.id.nav_host_fragment and returns currentDestination?.id. The visibility checks are spelled inline as runCatching { view<View>(...) }.isSuccess. MenuFragmentTest declares the same destination() and also a private isShowing, and UnlinkedScreensTest has another isShowing. pause sits in another test file. LiveStreamFragmentTest skips pause and builds its own wait on System.currentTimeMillis, so it counts real time and not SystemClock.uptimeMillis, which is the clock the app's debounce probably reads.

I'll move destination() into the shared helpers file next to view and waitUntil. isShowing goes there as an extension on Activity, since view is already defined on Activity. I'll move pause there too. Each test then imports these and drops its local copy, and the live-stream test calls pause(400). The visibility check keeps its exact meaning: it succeeds only when view finds a shown view in some window, so the forgot-password waits still require both the right destination and the button on screen. The shared helpers file needs the Navigation and SystemClock imports, and the old pause location has to lose its copy so the two definitions don't clash. No new test is needed beyond the existing suites still passing.